On the TOEIC Part 6 body text page, the switch between the English body text and the Japanese translation always appears set to the English side. This happens even when the page is actually showing the translation from a saved state. The switch should match what is displayed, so users are not misled about which option is active.

Inside BodyTextPage, a switchState value decides whether HtmlText renders bodyTextEn (Left) or bodyTextJp (Right). The comment says that state can be restored as Right. But TwoOptionSwitch is always handed SwitchState.Left as its starting state, so after a restore the content shows Japanese while the toggle still sits on Left. The fix is to pass switchState itself as the starting state, since it already holds the truth and the callback already writes back into it. I'll also reword the comment to say the saved state is used.

One thing still needs a look: whether TwoOptionSwitch reads its initial state only once, for example through remember, or follows the value on every recomposition. If it reads it once, it still starts correctly after the state is restored. A test should restore the state as Right and check that both the toggle position and the displayed text match.